The scratch card screen cannot rely on the scratch-card library's own interface. Its progress listener is typed against a separate `external` interface instead of the library's listener. It also drives the card through single-letter methods (`a()`, `d()`, `e()`) whose meaning is unclear. This makes the screen fragile whenever the library is updated, and hard to read.

The screen should use the library's own listener type and its descriptively named reset and reveal operations. Behaviour must stay the same:
- When no cards remain, the card shows as exhausted.
- A losing draw reveals the card.
- A winning draw, or a fresh card, starts covered again.

Right now `ScratchActivity` registers an anonymous `external.ScratchCardListener` on `scratchCardLayout`. That listener overrides `onScratchProgress(ScratchCardLayout, int)`. In five places the screen calls methods on the layout whose names say nothing:
- `e()` when the last card is used up inside the listener path, and when `winningPoints == 0`.
- `d()` when a winning prize is being shown, and in the branch where `remainingCount` is still above zero before `revealPrize()`.
- `a()` when `remainingCount <= 0`.

From the surrounding code I read `e()` as revealing the card and `d()` as covering it again. `a()` looks like forcing the fully revealed, exhausted state. This needs checking against the library so that no branch swaps reveal and reset.

I want to type the listener as the library's `ScratchListener` and call `revealScratch()`, `resetScratch()` and `onFullReveal()` directly. I prefer this to keeping a local bridging interface or wrapper. A second layer would only hide the same unclear calls, and it would drift again as the library changes. `onFullReveal()` is named like a callback, so I should confirm that calling it directly really puts the layout into the revealed state without raising listener events the screen doesn't expect.

The other overrides in the anonymous listener must match `ScratchListener`'s method signatures exactly, or the class won't compile. Any other screens that use the old `external` interface or the letter methods probably need the same treatment. Once nothing references the external interface, it can likely go.

Tests should pin down four things:
- With zero remaining cards, the layout ends revealed, the no-scratch-available text shows, and the action button hides.
- A zero-point draw reveals the card and shows the trophy.
- A winning draw resets the card before the prize text animates.
- Progress callbacks still arrive.